The card binding base still extends the opaque T1.h_2 and takes T1.d_2 and T1.j in its constructor. It should extend the standard data-binding base class and use the standard component and view-stub proxy types, so the binding classes are readable and follow the library's normal contract.

Right now CardBinding extends T1.h_2. Its constructor takes a T1.d_2 and a T1.j for the card content, which is an include-style holder, and it calls super with zero observed fields. These names are unclear. They map onto ViewDataBinding, DataBindingComponent and ViewStubProxy, so I'll use those types directly: the field, the constructor parameters and the superclass. The constructor body and the super(binding, view, 0) call stay as they are.

Renaming only this base won't compile on its own, because CardLayoutBinding overrides i, g, l and d. Those have to become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Note that onFieldChange puts the object before the fieldId. Reads of cardContent.b change to getBinding(), and e() changes to executePendingBindings(). Because ViewDataBinding declares setVariable as abstract, the subclass needs a setVariable of its own. The other base bindings (PagerBinding, SwipeRefreshBinding2 and the rest) move over in the same way. A test should inflate the card layout and check that executeBindings still runs the pending bindings of the inflated content, and does nothing when that content is null.